Logging calls are spread across several helper names (LogUtil, LogHelper, AppLogger), so the same info and warning logs go through different entry points. The code should use one consistent logger everywhere, so logging is easier to find, read and maintain.

In ScheduleTimeLookupLambda, the error path builds a message from the error and its stack trace and passes it to LogUtil.logInfo, tagged with MoviePlayScheduleRequester.getTag(this.requester). It then notifies the response listener. Other places do the same through LogHelper or AppLogger, and the string helper goes by STLhdw in some files and StringDecoder in others. The need is consistency, not a behaviour fault. I am settling on a single Logger with the same method names (logInfo, logWarning, log, d), so each call site only changes its receiver.

Here only the logInfo receiver changes. The tag, the message text and the listener dispatch stay the same. I could keep thin aliases for the old names, but that keeps the split alive. Instead, every remaining reference and import of LogUtil, LogHelper and AppLogger still needs a look so that no stale name is left behind to break the build. A test should check that the error path still logs under the requester's tag and still calls the listener.